Some callers of showEntryList hold their dismiss callback as a plain kotlin Function0, not a bd.a_2. Today the parameter accepts only bd.a_2, so those callers cannot pass what they have. The method should take either kind and behave the same way. The composable's behaviour must not change.

At present showEntryList declares onDismiss as bd.a_2. It null-checks it with cd.k_2.g under the name "onDismiss" and then uses it through the body. Callers that hold only a kotlin.jvm.functions.Function0 have no direct way in. I plan to widen the parameter to Function0 and convert it to a bd.a_2 at the top of the method. An instance that is already a bd.a_2 passes through by cast. Any other function gets wrapped through its invoke. That keeps the rest of the body untouched. The same pattern is going into TabItem, ProUpgradeButton, SelectableLabel and labeledSwitch, so this stays consistent with them.

Null needs care. A null argument must stay null so that cd.k_2.g still fails with the "onDismiss" name, and must not become a wrapper around a null target. That is why the null test comes before the instanceof check. The cast in the instanceof branch probably relies on bd.a_2 being a Function0 subtype, and that still needs a look. A test should cover three cases. A bd.a_2 passes through as the identical object. A plain Function0 invokes its body on dismiss. Null still raises the named check.